LogConfig no longer compiles against the current runtime and process utilities. It reads a debug flag and a process-name property by names the runtime info and processor utilities no longer expose. Logging setup should build again and keep the same behavior: logcat on in debug builds, and process-tagged log names.

LogConfig starts logcatVisible from RuntimeInfo.isDebuggable. In processTag it reads ProcessorUtils.processName as a property, swaps "." and ":" for "-", and builds processTag, majorProcessTag and anrProcessTag from the result. Accessors across the codebase are being renamed, and LogImpl already switches its logcatShown default to RuntimeInfo.debug. So RuntimeInfo.debug is the flag I should read here too, and that keeps the two logging classes consistent. For the process name, I'm going to call ProcessorUtils.getProcessName() as a function. I still need to check that it takes no arguments and returns a nullable String. The existing safe-call chain and the ?: "" fallback then handle a null name unchanged. ProcessUtils is renaming its Application-taking getProcessName to resolveProcessName, which is a different object, so I have to be careful not to confuse the two.

Nothing else in the class should change. The applied guard stays as it is, and so does the tag format. A test should check two things. First, that logcat visibility defaults to RuntimeInfo.debug. Second, that processTag yields "x__proc_a-b-c" for a process name like "a.b:c", and "x__proc_" when the name is null.